The meter-reading tests fake the photo-recognition camera: they write a picture into that screen's private preferences and hand back a made-up result. This couples the suite to how the third-party recognition screen stores its output, and it never covers the path every reader can use, which is typing the reading by hand. The public-meter and offline scenarios should enter their readings manually and check what is actually saved. That covers the server row for the public meter, the offline "暂存本地" save, and the upload that follows. They should stop relying on a photo being attached.

Today `MeterReadingTest` has a helper, `cameraAnswers`, that clicks "拍照识别" and takes the started intent. It then draws an 8×8 bitmap, compresses it to PNG, Base64-encodes it and commits it under "DATA" in the "CameraUIBitmap" shared preferences. Finally it delivers `RESULT_OK` with a "result" reading and "isModify" false. Two scenarios use it. One is the public meter GQ-S-01, which then submits and checks `actionType` and that `affix` matches an `uploadedFiles` row. The other is `readOffline`, which stores 1-102 locally and later checks that the uploaded meter's `affix` starts with "http" and that exactly one file was uploaded.

The trouble is that the helper copies an internal hand-off of the recognition screen. The test depends on a preferences file name and key, and on an encoding it has no reason to know. If that screen or its storage changes, these scenarios break for reasons unrelated to meter reading. They also only ever cover the camera route. The manual route, which does not depend on the recognition screen at all, goes untested in both scenarios.

The file already has a `submit(d, reading, button)` helper that types a reading and presses a button, so I'll use it. The public meter becomes `submit(d, "520.5", "提交")`. The offline read becomes `submit(d, "95", "暂存本地")`. I could have kept the camera path and only made the preference write more robust, but that still pins the test to the recognition screen's storage. Since the point is to test meter reading, the manual path is the honest one. With `cameraAnswers` gone, the imports it alone needed (`Context`, `Bitmap`, `Base64`, `ByteArrayOutputStream`) go too. `Activity`, `Intent` and `shadowOf` stay because other helpers use them.

The assertions have to follow. Without a photo there is nothing to upload, so the public scenario stops looking at `affix` and `uploadedFiles`. It checks that exactly one `meterReadings` row exists for `PM1001`, and it keeps the list check `left(d, "[520.5] [20.50] [" + TODAY + "]")`. The "[520.50]" check on the form was tied to the camera fill-in, so it goes away. The offline scenario keeps its toast check "保存成功,请及时上传！". The left-list expectation changes from "[95.00]" to "[95] [8.00]", which is what the list probably renders for a hand-typed reading. I'll confirm that against the list adapter rather than assume it. In the upload step, the `endDegree`/`startDegree`/`customerId`/`listDate` string check stays. The `affix` and single-upload assertion goes, because no file is produced now.

The doc comments have to change with the behaviour. The public step's comment becomes "public: no bearer to choose", matching the retained `assertFalse` on "收费对象". The `readOffline` comment drops "with a photo". The later steps still rely on the tallies: "[已抄数 2 / 应抄数 6]" after backing out, and the cleanup toast "正在清理数据" with an empty `MeterBoxModel` list. Those should hold, because the readings still count as read whichever way they were entered.

One edge case is that `submit` has to leave the activity in the same state the camera path did before `left(...)` and `d.back()`. For the public meter I'm relying on `submit` to wait for the screen to close, as the old explicit `waitFor(isFinishing)` did. I'll check that helper. The test should pin down three things: a hand-entered public reading produces exactly one server row for its meter; an offline reading saves locally with the expected toast and list text; and the uploaded meter carries the typed end degree, the previous start degree, the chosen customer and today's date. Photo upload can then be covered on its own wherever it actually matters.